The project jobs test suite covers the configurator path only for the plain case: items from the web configurator are added to an ordinary project. There is no coverage of "Job 8", the brick flow. In that flow a Vietnamese electrician picks a SPIM project after the configurator hands over its items, selects QR codes belonging to that project, and submits an invoice. We want an end-to-end test that walks this whole path and checks what the user sees at each step and what reaches the backend. The goal is to catch regressions in a flow that real electricians depend on.

Today `ezSelectorAddsTheConfiguratorsItemsToAProject` does everything inline. It points the user's config at the local backend's `/web/configurator` page and refreshes the user. It saves a cart "Site E", opens `CatalogActivity` from Settings and waits out the product-selector row's half-second tap guard. Then it follows into `EZSelectorActivity`, fires the `torvatro://addToCart?query=` link through the WebView client, and lands on `AddEZItemsActivity`. The brick flow needs exactly the same journey up to the project picker. Only the JSON items differ, along with some user state set beforehand.

I'll pull that journey into a private helper, `configuratorItems(items)`, that returns the `AddEZItemsActivity`. The cart save stays in the original test and does not move into the helper. The brick flow picks a project the backend provides ("Villa Thao Dien"), not a locally saved cart, so a shared cart would be noise there. I could have parameterised the whole test or copied it, but a helper that stops at the picker keeps each test's distinct assertions readable. The existing test then reduces to saving the cart, calling the helper with quantity 2 of A9F74116, picking "Site E", and waiting for the stored cart's single product to have quantity 2. That is the same behaviour as today.

The new test has to put the app into the electrician state before the helper runs. The helper's config update and refresh read the user, so the order matters. First I store the federated id "fed-vn" in `SEPersistentData` under the ciam profile preferences, as the sign-in module does. Next I flip `isTorvaTroElectricianAppUser` on the backend's stored `/user` profile features. Last I update the user's country code to "VN". Whether the helper's `getRefreshedUser()` picks up all three is probably true, since it reads from the backend store, but I still need to check that. The projects list then needs to contain "Villa Thao Dien" as a SPIM project. Picking it and pressing `addToProject` should route to `SelectQRCodeActivity` instead of just adding to a cart. Other files likely need the backend fixtures for the project, its QR codes, and a `/project/submitInvoice` endpoint that records bodies.

On the QR screen I wait for exactly two rows in `rv_qr_codes`. Before any selection the screen should show the project name, ": 4", "60/100", "TeSys D" and "Points: 20". Checking the Acti9 row's `img_qr_checkbox` should update the summary to "50/100" and ": 3". That pins down that selection is counted live, which is an easy thing to break. The check changes state directly on the CheckBox rather than clicking, so the listener must react to `isChecked` changes. That should hold for an `OnCheckedChangeListener`.

Submitting should show a dialog. I wait on `ShadowDialog.getLatestDialog()` showing, then look for "Success" and "Invoice submitted with 1 QR code(s)" in it. The test then reads the single recorded body of `/project/submitInvoice`. It checks that `qrcodesData` is exactly ["QR-0001"], that `siteId` is "sp-vn" and that the retailer `_id` is "r-vn". Those ids tie the invoice to the chosen project and its retailer, not to whatever happens to be in view.

Edge cases I'm guarding against: a second submit recording two bodies, which `single()` catches, and the unselected TeSys D code leaking into the payload, which the exact list comparison catches. The row-count waits stop the test from reading a half-populated list.